Sending VC-left records to the server currently removes the successfully sent rows from the local database. Instead they should stay stored and be flagged as sent. The DatabaseManager calls they rely on also need to match its clearer, entity-specific method names.

Today putVcLeftsToServer walks the RiotRecord list and collects the ids of records it has pushed. It stops at the first exception and logs it. If any ids were gathered, it hands them to DatabaseManager.deleteIds, then always returns false. Because of that deletion, a record that reached the server disappears locally. I want it kept and marked as sent, the same way RateManager keeps rates and flags them. The DatabaseManager methods are also being renamed to say which table they touch. So I swap deleteIds for markRecordsSent and update the Javadoc to say the rows are marked sent, not deleted.

The partial-failure behaviour stays as it is: only records sent before the failure get marked, and the method still returns false. The empty-list guard still skips the database call. Other callers of the old DatabaseManager names across the project still need a look. A test should check three things: after a mid-list failure only the earlier ids are marked sent, no rows are removed, and with nothing sent no database call happens.